The distance checks count a station as within range even when the station has no usable coordinates, or when the distance cannot be measured. Users can then be treated as near a station they are not near. A station or location without a valid point should always fail the distance limit, and never pass it.

Today `getDistance` falls back to `DISTANCE_LIMIT + 1000` only when `locateBundle` is null. If the station's point from `getLatLng(station)` is null, or the location exists but `getLatLng` cannot build a point from it, the code still calls `DistanceUtil.getDistance`. That call probably returns a negative sentinel for invalid input rather than throwing. A negative number passes `<= DISTANCE_LIMIT`, so the inclusive limit check in the station-distance method succeeds. The same thing happens in the arrived-list filter, where `distance <= length` lets a station with a bad point into `newStationList`.

I'll base the fallback on the two computed `LatLng` values instead of the raw bundle. A null bundle presumably gives a null point as well, so that case keeps its existing behaviour, and a station without coordinates now gets the over-limit value too. A bad point can still produce a negative result, so I'll also require `distance >= 0` at both comparison sites. In the filter loop `getLatLng(seatInfo)` is passed straight to `DistanceUtil`, so that guard is the only protection there. The limit must stay inclusive. Tests should cover a station with a null point, a null location, a distance exactly at the limit, and a negative distance being rejected by the filter.